Theme elements that make sounds have no common way to ask for one; the sound player only offers a load-style call under its own name. Also, one sound file that fails to open silences every later sound until the player is recreated. Elements should be able to play theme sounds reliably.

Right now SoundManager exposes loadSound(String). As the class comment says, the load-complete callback plays the sound, so loading already means playing. Theme components need one small contract for "play this skin sound", and the manager should satisfy it directly. Wrapping the manager in an adapter would just add a layer. So I make SoundManager implement the new component interface and rename loadSound to play, with the doc comment rewritten to match. Every existing caller of loadSound has to be renamed; I still need to go through them.

The second problem is in the first open attempt. When opening the asset descriptor throws, the catch sets soundPool to null. After that, every later call skips its work because of the soundPool null check, which probably defeats the fallback that runs when the descriptor is null. I keep printing the stack trace and drop the nulling.

A test should check two things. A missing file must not stop a later valid sound from loading and playing. A play call must lead to playback once loading completes.